The older "my package" screen no longer builds against the current gift library: gift ids are now strings, and the outline text view lives in the gift display library. Signed-in users should again see their package from the back-end, with each gift's name, count and description.

MyPackageAdapter takes the bag entry at the given position, reads its id into an int, and looks up the icon through Gifts.getInstance().getGiftById, since icons come from the global gift catalog rather than from the bag entry. Gifts.BeanRoomGift.getId() now returns a String, so the int assignment no longer compiles. Storing the id as a String and passing it straight to getGiftById keeps the lookup as it is. Parsing it back to an int would only add a failure path for ids that are not numeric. StrokeTextView likewise now comes from the gift show package, so the adapter should import it from there and not keep an old copy in the user module.

getGiftById probably returns null for an id the catalog does not know, and the chained getbIcon call would then throw. I still need to check that. The activity side, with its request callback and refresh-time label, changes alongside. A Robolectric test should serve a package item ("rose", count 3, "a red rose") from a local gateway and assert that all three appear in the list.